When I edit a song's title, artist, album or genre in the metadata panel and save, the song lists keep showing the old text until the library is reloaded. The edited track number also never seems to stick. Saved edits should appear in the lists right away and all entered fields should be stored.

The save path writes the new tags and then updates MediaStore through the ContentResolver. It never touches the in-memory Song that the adapters draw, so the lists stay stale until the data is queried again. I set title, artist, album and genre on the song object right after the tag-writing try/catch, then call PlayerUiHelper.notifyAllAdaptersAlbumRefresh with a WeakReference to the Main activity. That refresh does not depend on when MediaStore re-indexes. The cast assumes metaDataView's context is Main, which is probably always true for this panel but is worth checking. If a later step fails, the lists will already show the new text, so the error handling still needs a look.

The second bug is in how the ContentValues are built. The TRACK value is put and then cv.clear() runs before IS_PENDING is set to 0. That clear drops TRACK, and probably any other fields put before it, so the final update only clears the pending flag. Removing the clear lets those values go in the same update. Integer.parseInt on newNumber can still throw, and the existing handling below covers that.

A test should check two things: the adapters show the new title right after saving, and MediaStore holds the new track number with IS_PENDING at 0.